The new upgrade and billing tests leak state into one another. The billing manager, the purchase database and the view model factory live in static fields and keep pointing at an earlier test's application. Each test gets a new application with fresh preferences and files, so every test should also start from clean billing state.

Today `resetState` only reloads the tuning state through `TunerSettings.reloadState`. Robolectric gives every test a new application, but three singletons outlive it. `BillingManager.instance` keeps the old application and whatever it has recorded. `BillingDatabase.INSTANCE` stays bound to the old application's files. `ViewModelProvider.AndroidViewModelFactory.sInstance` caches the old application too. A purchase reported in one test could therefore show up as already recorded in the next.

I null these three fields by reflection from the same reset. Adding reset methods to the production classes is possible for our own two, but the factory belongs to a library, so one reflective helper covers all three. It also keeps test-only hooks out of the app. If a field is renamed, for example after a library update, the helper throws an `AssertionError`, so the test fails loudly instead of silently keeping stale state. The upgrade tests should confirm that each test starts with no recorded purchases, whatever earlier tests reported.